The product-type model stores its "is a service" flag under the field name `service`, while the database column is called `isService` and callers read the flag through a separate `isService()` function. So one value goes by two names, unlike sibling flags such as `visible`, `withValueCateg` and `noRemoveStock`, which are plain properties named after their columns. I want the flag exposed as a single property named after the column, with every reader and writer using it. This includes the built-in service types seeded at setup. Seeded objects must keep the same flag values they write to the database.

In `ProductRole`, each built-in service type is seeded the same way. A `TypeProduct`-style object gets its id, `visible = 1`, `withValueCateg = 0`, `service = 1` and `noRemoveStock = 1`. Then an INSERT into `TYPE_PRODUCT` writes the columns `id,desc,visible,withValueCateg,isService,noRemoveStock` with hard-coded values `1,0,1,1`. The in-memory field for that flag is `service`, but the column it mirrors is `isService`. Every other flag in the block has the same name in the object and in the column.

The reading side makes this worse. Screens call `product.isService()` and `productType?.isService()` as functions. The route for the scheduling-quantity screen relies on that result being exactly 1 (through `orZero() == 1`) to pick the service menu over the goods menu. So the flag has one name for writing and another for reading. Anyone searching for how `isService` gets set finds only the SQL strings in the seed code. I am making the model expose the flag as an `isService` property and dropping the `service` field and the accessor function.

I am not keeping a thin `isService()` wrapper over `service`, and I am not renaming the column instead. A wrapper keeps the two-name problem. Renaming the column would touch stored data and every raw SQL string, and the INSERT here already names the column `isService`. Matching the model to the column is the smaller and more consistent move. A Kotlin property whose name starts with `is` probably gets a JVM getter that is also called `isService`. That means the old function would clash anyway, so it has to go rather than sit beside the property.

In this file the work is mechanical. Each seeding block for ids 14 through 27 and 29 through 31 assigns `obj.isService = 1` instead of `obj.service = 1`. The SQL strings stay as they are, since they already write `isService` as 1. After the rename, the object and the row agree by name as well as by value. Nothing else in those blocks changes: the ids, the escaping of `desc` through `replace("'", "''")`, and the other flags stay the same.

Outside this file, every call of `isService()` becomes a property read. That includes `IconRowIsServiceOrProductIcon(product.isService)` and the `productType?.isService.orZero() == 1` check, which keeps its null-safe fallback to the goods menu. The model class itself, any cursor-to-object mapping that fills the field, and any other code reading or writing `service` still need a look. The compiler will flag most of them, but not reflective or string-based mappings. Those deserve a manual search for the old field name so that rows loaded from the database do not come back with the flag unset.

A test should seed a fresh store, load a few of the seeded types by id, for example 14 and 31, and check that `isService` reads as 1 with `visible` 1, `withValueCateg` 0 and `noRemoveStock` 1. That checks the object mapping and the INSERT together. A second check should confirm that a type with the flag at 1 drives the service menu branch in the scheduling route, and that a missing type falls back to the goods menu.